In the network data source, two failure paths misbehave. When the registration user-profile fetch fails, the error is ignored and a contact list is still built from whatever is already in memory. When a profile update request fails, the in-memory contact keeps the new first name, last name and profile picture even though the server never accepted them. Both failures should surface as errors, and a failed update should leave the local contact as it was.

On the read path, `registrationGetUserProfileOperation.execute()` runs, then `GlobalHandler.setNotBlocking(false)`, and the code goes straight on to building the list with exactly one contact from the registration. It never checks `getException()`. So a failed fetch looks like success, backed by stale data. The update path already has the right pattern: if the operation's exception is non-null, throw `DataSourceException` with the cause attached. I'll apply that same check right after the get operation finishes, before the list is built.

On the update path, the contact is edited in memory before the request so the operation sends the new names. If the request fails, those edits stay and the local state drifts from the server. Copying the contact would probably be cleaner, but the operation reads the names off the registration's live contact. So I'll save the old first name, last name and `getProfilePictureAssetId()` before the edit and put them back just before throwing. Null values, such as a missing picture id, should restore as they were. A test should make the update request fail and check both that `DataSourceException` is thrown and that the three fields match their prior values. A second test should fail the profile fetch and expect the same exception instead of a list.